The first time someone opens the cooperation tab, its first-use guide never appears, so new users get no introduction. It should open over the tab exactly once per install, and only inside the main screen. Separately, tapping a house row in the cooperation list does nothing where the screen relies on the list's own item clicks, such as search results.

Right now `onActivityCreated` in `CooperationsFragment` only calls `super.onActivityCreated`, `setListener()` and `initData()`. Nothing launches the cooperation guide. I'll keep a boolean in the default SharedPreferences, start the guide activity when it is unset, and set it before launching. That way backing out of the guide still counts as having seen it. I'll limit this to when the host is `MainActivity`, because the fragment can probably be hosted elsewhere, and the guide belongs to the tab. A test should tap the cooperation tab, land on the guide, dismiss it with `root_view`, and return to `MainActivity` with the list showing.

The dead taps come from `CooperateHouseListAdapter`. It always puts a click listener on `item_view`, even when no `onItemClickListener` is set. That row listener swallows the tap, so the ListView's own item click never fires. Adding another callback would be the wrong fix. Instead, the adapter should attach the row listener only when someone supplied one, and leave the row unclickable otherwise so the list receives the tap. In the fragment I'll register a ListView `OnItemClickListener` on `refresh_listview` that forwards to `setListViewItemClickListener`. That method probably already holds the row-open logic, but it needs a check. A test should cover the search "more" row: tapping it hands the search over to the cooperation tab.